The fragment code around the HTTP callbacks and event handlers is hard to read. In the writing-table fragment, the listener's parameters are named errorCode and msg even though the second one carries the raw response body. The pinyin event parameter is called study, and the catch variable is e1. The comments point to DataManager and ApiCode.SUCCESS, but the code uses UserManager and ApiCode.STATUS_SUCCESS. Names and comments should say what the values really are, so the next person reading this does not misread the response handling. Behaviour must stay exactly the same.

In WriteTableFragment, the anonymous OnHttpResponseListener declares onHttpResponse(int errorCode, String msg, Exception e). The second argument goes straight into JSON.parseObject, so it is the response body, not a message. That clashes with the server's own "msg" field, which the same method reads and toasts. I rename the parameters to requestCode and result, matching how VideoCourseListFragment already names the parsed string. The catch variable e1 only exists because the outer e is taken. I call it ex so it does not shadow e and reads less like a typo. The sticky onEvent(PinYinStatusEvent study) parameter becomes event.

The comments have drifted from the code. The class Javadoc says the text book comes from DataManager, and the inline note says status must equal ApiCode.SUCCESS. The check actually compares against ApiCode.STATUS_SUCCESS. I align the comments with what the code really references. The same drift appears in ChooseGradeFragment and VideoCourseListFragment (HttpConstants.SUCCESS, ResponseCode.SUCCESS, DataManager), so I fix those comments too. While there I drop the throwaway local Dialog aliases and single-use temporaries like data and msg, and remove the now-unused android.app.Dialog imports. The obscure "v.a" wording in the openId comment gets plain wording: a user with a non-empty openId.

Nothing in the control flow moves. dismissProgressDialog still runs first, the status and success checks and the casts stay as they are, and parse failures are still only printed. A test for the writing-table fragment should pin that down. A success response fills the list, a failure response with "msg" toasts it, and malformed JSON is caught without crashing. The sticky pinyin event should still call setPinYinVisible with isShowPinYin.